The composable lambda bodies in the Lidarr manual-import singletons cast the incoming Composer to the concrete ComposerImpl class before calling getSkipping, skipToGroupEnd and passing it on to Text and Icon. That ties the code to a runtime implementation class instead of the public Composer interface, so any Composer that is not that exact class fails the cast. The same pattern is repeated across many other UI files. These bodies should work against the Composer interface alone, with no reliance on the implementation class, and their skip and render behaviour should not change.

Every content body in this singletons class follows the same shape. It derives a dirty flag from the changed bits, using (i & 3) != 2 for the no-argument lambdas, (i2 & 0x81) != 128 for the shimmer lambdas that take a TransitionFactory and an index, and (i & 0x11) != 16 for the RowScope button lambdas. It then casts the Composer parameter to ComposerImpl and either renders or falls through to the else branch. Everything after the cast, from getSkipping to handing the composer to IconComponents.Icon, TextComposable.Text, BoxLayoutFactory.columnMeasurePolicy and the rest, goes through that ComposerImpl reference.

The cast is the problem. The parameter is already typed Composer, and every call made on it (getSkipping, and probably skipToGroupEnd and the group start and end calls in the longer bodies) is part of the Composer interface. Narrowing to ComposerImpl adds nothing the code uses. It does add a hard dependency on an internal runtime class and a ClassCastException for any other Composer, such as a wrapper or a test double. It also keeps an import of androidx.compose.runtime.ComposerImpl alive for no real benefit.

The smallest fix keeps the local variable and its name, composerImpl, and changes only its declared type and cast to Composer. The cast becomes an identity cast, which is a bit redundant, but leaving it means each of these bodies changes by one line. That keeps this file consistent with the sibling files getting the same treatment: CardContainer, BottomSheetHandle, EditButtons, SettingsComponents, SabHistoryList, the theme, SabTabs, UniversalLoggingView, Radarr2PosterViewer and UnlockCard. I could inline the parameter and delete the local, or rename composerImpl to something truthful, but that would touch every downstream call site in the long shimmer and card bodies and make the sweep far noisier across files. A rename can come later as its own pass. Once no reference is left, the ComposerImpl import goes.

The edge case to check is whether anything in these bodies calls a method that exists only on ComposerImpl. The long shimmer and card bodies do more than the short ones, probably node emission and CompositionLocalMap handling, so I need to confirm each call resolves against Composer. If one did not, the file would simply fail to compile, which is an acceptable failure mode. The dirty-flag arithmetic and the skip conditions stay exactly as they are, and so do the literal arguments passed to Text and Icon: the label strings, colour longs, flag ints and masks. Behaviour should be byte-for-byte identical for the real runtime composer.

Beyond this file, the same cast appears in many other UI files. The listed siblings are part of the same sweep, and further ones probably exist. I need a project-wide search for ComposerImpl so that no straggler cast or unused import survives, and each file's import of androidx.compose.runtime.Composer must still be present.

For tests, the key thing to pin down is that these lambdas accept a Composer that is not ComposerImpl. Invoking RejectionsLabelContent or LoadingSpinnerContent with a stub Composer should no longer throw on the cast. A test should also confirm the skip paths are intact. With i = 2 and getSkipping true, the no-argument bodies should take the else branch. With i = 16 the RowScope bodies should skip, and with i = 17 they should run. The shimmer bodies should skip only when the masked value equals 128 and the composer reports skipping.